The shared test helper that the Robolectric tests use to log in with a device and to wait for work to finish is called `T3Session`. That name is unclear and ties a general-purpose helper to one origin. Every test, including the door-lock messages test, should use a plainly named session helper, with no change in behaviour.

The door-lock messages test logs in through `T3Session.loginWithDevice` with a user, a serial and a device type of 26. It then shares the device and opens `DoorLockMsgPreActivity` from the notification intent. Before it checks the alarm adapter and the visibility of the picture/video list, it calls `T3Session.idle()` to drain pending work. Many other tests lean on the same two static methods: main activity back handling, logging, personal tools, media, local video, push log, cloud playback and alarm pictures. So renaming the helper class means touching the callers' imports and call sites together.

I am doing a pure rename to `TestSession` in `com.sydevia`, keeping the method names and signatures. A wrapper or alias would leave two names for one thing, so I am not adding one. I also leave the test data strings such as "ta00doorlockmsg1" alone, since they are only identifiers. Beyond this, I should check that the helper class itself is renamed and that nothing else still references the old name. The existing tests pin the behaviour down: they should compile and pass unchanged.